Turning the notification service off from the global settings screen or the notification settings screen can fail on Android 8 and later. The stop request is sent as a foreground-service start, but the service stops without going into the foreground, which the system does not allow. Stopping should work cleanly on every Android version. Separately, granting the write-settings permission with the brightness switch already on should also turn auto brightness off.

Right now both screens build the "valsalix.action.stop" intent for NSForegroundService and, when the SDK is 26 or above, send it through startForegroundService, exactly like the start action. A service launched that way must call startForeground soon after. Ours just stops on that action, so on Android 8+ the stop path breaks that rule. The fix is to send the stop intent with plain startService on every version and leave the start path alone. Going through startService is fine here because the user acts from our own activity, which is in the foreground. The alternative is to have the service call startForeground on the stop action just to satisfy the rule, which would flash a notification for nothing. The comments in both activities currently say stop goes the same way as start, so they need rewording.

For brightness: when canWrite returns true on return from the grant screen, the switch may already be checked, so setChecked(true) will not fire its listener. I call SystemUtils.disableAutoBrightness directly there. The test shadow records actions passed to startForegroundService and should confirm the stop action never appears there.